Dialog sizing calls in UpdataCardNonQBActivity pass the raw numbers -2, -2 for width and height to DialogWindowHelper.showDialogWindow. This affects the permission dialog and both camera permission dialogs. A reader has to know that -2 means "wrap content" to understand how these dialogs are sized. Other screens in the app show the same pattern, including bare 17 for gravity and -1 for match-parent. The goal is for every such call to say its intent in readable terms. Dialog behaviour and appearance must stay exactly as they are today. This is a readability cleanup, not a behaviour change.

Today, three places in UpdataCardNonQBActivity show a dialog through DialogWindowHelper.showDialogWindow. They are permissionDialog, cameraDialog and cameraDialog2. Each call passes Gravity.CENTER, R.style.main_menu_animStyle and then -2, -2 for the window width and height. Gravity is already a named constant, but the size arguments are bare integers. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the code works. It just hides what it means and invites someone to "fix" the numbers by mistake.

I'll replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. The class already imports several android.view types, such as Gravity, View, Window and WindowManager, but not ViewGroup. So I need to add an import for android.view.ViewGroup. I could instead use WindowManager.LayoutParams.WRAP_CONTENT, which is already imported and has the same value. ViewGroup.LayoutParams is the form I'm using across the other screens in this sweep, though, and keeping one spelling everywhere is the point of the cleanup. A local constant in this class would just move the magic number somewhere else.

The same sweep covers the other activities and fragments. -1 becomes MATCH_PARENT, for example the top-gravity merchant dialog in HomeQBFragment. A bare 17 becomes Gravity.CENTER in BasicDataQBpreActivity, for both showDialogWindow and DialogWindowHelper2.applyWindowLayout. Each of those files gets whichever import it is missing. In this file there is nothing beyond the three calls and the import. The gravity is already named, and no call here uses -1.

The values are compile-time constants equal to the old literals, so the compiled behaviour is identical. No new test is needed beyond the build succeeding. If anything, a quick manual check should confirm that the permission and camera dialogs still appear centred and sized to their content, with the same animation style.